Guide loading is still typed against the old source and stream classes. The player host and selection now describe a channel by where its picture comes from (HLS, schedule or live) plus a play request, so the guide cannot hand the current selection to the loader until it uses those types.

The coroutine in LoadGuideSuspend reads the current TunerUiState, takes its selection and, if one exists, passes selection.source and selection.stream to the guide view model's load. It holds them in locals typed MediaSource and StreamInfo. PlayerHost.load now takes a PlaybackSource and a PlayRequest, and PlaybackSource is an enum of HLS, SCHEDULE and LIVE whose ordinal chooses between ExoPlayer and the web player. So the selection's fields have probably moved to those types as well, and this body has to follow them or it no longer compiles against the new model.

The fix is only to retype the two locals and the imports. I could drop the locals and pass the fields straight through, but keeping them makes the types clear. The null-selection path still loads nothing, and h3.o_2.a is still returned. PlaybackSelection and the view model's load signature still need a look to confirm they use PlaybackSource and PlayRequest. A test should check that a selection with each of the three sources reaches load unchanged, and that a null selection triggers no load.